Callers of the card content provider still reach the card table's URI through the old holder, CardProvider.CardTable. Across the app, card and group URIs are being gathered into one place. The SalesForce card detail screen should use that shared holder too. Its lookup of a card by sync_cid, and its check of which URI changed, must behave exactly as they do now.

This activity queries the content resolver with CardProvider.CardTable.CONTENT_URI. The selection is "sync_cid=?" and only _id is read. The first row returned wins, and no match or a null cursor gives -1. Later, a change callback compares the incoming uri against that same constant. When it matches and cardId is greater than 0, it runs a ContactQueryTask. Other callers are moving their card and group URIs onto ProviderSyncHelper, with CardsColumns and GroupsColumns nested inside it. This file should follow so the old CardProvider holder stops being a dependency here.

I swap the import and both uses for ProviderSyncHelper.CardsColumns.CONTENT_URI. The query and the equality check must name the same constant. Otherwise the observer stops firing for card changes. Elsewhere, CardTable2 is also being folded into CardsColumns.CONTENT_URI. That doesn't touch this file, but I still need to confirm the new constant resolves to the same authority and path as CardTable. If it doesn't, lookups by sync_cid here will fail quietly. A test should pin down two things: a row with a known sync_cid returns its _id, and a card-table change notification still triggers the contact reload.